The legend dialog in the warehouse center shows its icon-and-label entries inside a scroll pane. A scroll pane is not needed when all the entries are always meant to be visible at once, and it adds scrolling chrome and a framed look that do not suit a small fixed legend. The legend should display every entry directly, inside a simple gray frame, with the same padding as today.

Today DWCLegendAction builds a JList of legend entries, each with an icon and a label, and calls setVisibleRowCount(entries.size()) so that every row fits. It then wraps the list in a JScrollPane, gives the scroll pane an EmptyBorder of 8, 8, 0, 8, and hands that to the CommonDialog as its client. The list always has a fixed number of rows and is sized to hold all of them, so the scroll pane has nothing to scroll. What it does add is a viewport and its own sizing behaviour, and because its EmptyBorder replaces the scroll pane's normal border, the list also has no visible edge.

I will put the list directly into a JPanel with a BorderLayout, in the CENTER. The panel takes the same EmptyBorder of 8, 8, 0, 8 that the scroll pane had, so the margins stay the same. To keep a visible frame, I give the list its own gray line border. Once the list is no longer inside a viewport, setVisibleRowCount has no effect, so I drop it and let the list's preferred size follow its rows. Because nothing can scroll any more, a very long legend would simply make the dialog taller. That is acceptable for a short, fixed set of entries. The JScrollPane import goes away, and BorderLayout, BorderFactory and JPanel are added. A check should confirm that every entry is visible inside the gray frame and that no scroll bar appears.